Preference reads across the activities are cluttered with explicit casts of `preferences` to `SharedPreferences`, plus imports that exist only for those casts. Reading a stored setting should be a plain call on the settings object, so the call sites stay short and clear. Behaviour must not change.

In this sign-in device screen, `settings.preferences` is cast to `SharedPreferences` before each `getString` call: twice for `app_zap` and once for `app_name`. The same pattern appears in SignInActivity, GlossyActivity, PlayerLiveActivity, LauncherActivity and ChristmasUIActivity. The casts suggest the field is declared with a broader type. I plan to give `preferences` a `SharedPreferences` type on the settings/session class, probably one of the unshown files, and then drop the casts everywhere. Keeping the casts, or adding per-key getter wrappers, would leave the noise in place or grow the API for no benefit.

With the type fixed, each call site reads the field directly, and the `android.content.SharedPreferences` import goes wherever the casts were its only use. Keys, defaults and the trim-to-empty logic for `app_zap` stay the same. I still need to check other users of `preferences` so none of them depend on the old declared type. A compile plus a sign-in screen check that the zap URL and QR app name still load would confirm nothing changed.